Click listeners take the permission-retry limit from different utility holders: this one uses Values, others use AppGlobals. The crop screen even passes storagePermission where a retry limit is meant. Every listener should take the same retry limit from one shared place, so they stay consistent.

Today EditClickListener calls activity.requestPermission with Values.retryCountLimit when isPermissionGranted fails, then blocks the click. PaintBrushClickListener and CropClickListener read from AppGlobals for the same kind of gate. CropClickListener passes AppGlobals.storagePermission to requestStoragePermission, although the argument is probably meant to be a retry count. With the limit spread across holders, the values can drift apart without anyone noticing. I'll point all of them at one holder, SizeLimits.retryCountLimit, and keep the gating logic as it is: in this listener the blocked flag, and the comment noting that no retry count is kept here. I'm renaming the holder rather than adding yet another, so the import in each listener has to change.

I still need to check that SizeLimits defines retryCountLimit with the value the old holders used. I also need to find out whether anything else reads Values or AppGlobals before retiring those. A test should confirm that the permission request receives the same limit from each listener, and that clicks stay blocked until permission is granted.